Several names in the shared utility class say the wrong thing. The lazily created, shared OkHttpClient is called a "cache". The helper that builds the roaster display string from cursor columns 17 to 19 is called formatLocation, with locals named shipper, label and city. Readers are misled about what these are. Rename them so the names match their real purpose, with no change in behaviour.

Today AppUtils keeps a static OkHttpClient in a field named cache, and getCache() creates it on the first call and returns the same instance after that. Callers use it for sign-in uploads, downloads, the roast upload task and CoffeeImportTask, so they read as if they fetch a cache when they get an HTTP client. I want the field named httpClient and the accessor getHttpClient(). The lazy null check stays exactly as it is. I am not making it thread-safe in this change, since that would go beyond a pure rename. formatLocation reads columns 17, 18 and 19 and joins them, leaving out an empty second or third value along with its comma. Roast assigns the result to roaster, so I am renaming it to formatRoaster, with locals name, type and info, and updating the Javadoc example to match.

Every caller has to move over: the three uses in CoffeeRoasterPro, the warm-up call in CoffeeImportTask, and Roast's use of formatLocation. Other callers probably exist, and I still need to search for them, because a missed one will not compile. Behaviour stays the same, so a test should confirm that formatRoaster gives "A, B" for "A", "", "B" and that getHttpClient returns the same instance on repeated calls.